On the agency location map, a failed driving-route search wipes the map. The agency marker disappears, along with any route drawn earlier, and nothing is left to look at. A failed search should leave the map as it was. Only a route that is actually found should replace what is shown.

Right now handleResult calls mAmap.clear() as its first statement, before it checks errorCode == 1000 and before it checks that the result has a non-null paths list with at least one entry. Any failure path therefore still clears the map: a non-1000 error code, a null result or null paths, or an empty path list. The existing comment even admits this. The fix is to move the clear inside the innermost branch, just before the first DrivePath is taken and the DrivingRouteOverLay is built. That way a new route still replaces the old marker and route, but a failure changes nothing on screen. I'm not adding a separate restore of the marker in the error branches, because not clearing is simpler and avoids redrawing.

Whatever error messaging the failure branches do should probably still happen. I'd test three cases. A successful result clears the map and draws one route. An error code other than 1000 leaves the marker and any prior route in place. A 1000 with empty paths also leaves the map alone.